Activity request codes are scattered through the app as bare integer literals. Examples are 10013 for the crop-image screen in AlbumListActivity, 10084, 10049, 10017 and 10022 in other screens. Nothing ties a number to its meaning. The value in a startActivityForResult call and the value checked in onActivityResult are typed separately, so one can drift from the other. It is also hard to tell whether two screens reuse a code by accident. These codes should be named and defined in one place, without changing how any screen behaves.

In AlbumListActivity, the crop screen is started with startActivityForResult and a literal 10013. That happens in three places: twice in the single-image branch (selectImageType 10 or 4) and once in the multi-image branch (selectImageType 10). onActivityResult then compares requestCode1 against 10013. If the result is RESULT_OK and the returned intent has isFinish true, the activity calls finish(). The camera launch uses 10025, and comments in the file describe the rescan that follows other RESULT_OK results. The same pattern of literal numbers appears across other activities too: order details, supplier goods, and project workflows.

The problem is not a current bug. It is a fragility: the launch value and the check value in each file are duplicated by hand. The codebase already has a shared utility class, Constants in com.zalnenix.app_2022.utils. That is the natural home for named request codes, and it is easier than adding a private static final in each activity. A shared home also makes collisions between screens visible in one file. For this file I'll reference Constants.INTENT_CROP_IMAGE_ACTIVITY and add the import. Its value must stay 10013, so that any code elsewhere still matching on the old number, or any child relying on it, keeps working. I'll leave the camera code 10025 as a literal for now. This pass focuses on the codes being shared and renamed in the sibling files, and 10025 can be handled later.

The comments that mention 10013 also need rewording to use the new name, so they don't point at a number that no longer appears nearby. Behaviour has to stay exactly the same. The branch conditions on selectImageType do not change, the RESULT_OK check does not change, and the isFinish handling does not change. Because the constant has the same value, results from a crop launch in flight while the app is recreated still match.

Other files change alongside this one. They get names such as INTENT_MY_CLIENTS_PROJECT_CONTROL_ACTIVITY, INTENT_PRODUCT_ADD, INTENT_ADD_ORDER_GOODS and INTENT_LKL_PAY_ORDER, and each of those needs a definition in Constants. A test should check two things here. First, starting the crop screen for selectImageType 10 or 4 uses the same code that onActivityResult checks. Second, a RESULT_OK with isFinish true finishes the activity, while isFinish false or a null intent leaves it open. A simple assertion that each constant keeps its old numeric value would guard against accidental renumbering.